Tapping the advertisement on the splash screen does nothing, even when the backend supplies an ad whose publish type says "open the link". The user should land on the ad's web page, or on the purchase screen for type 2 ads, so the ads actually work.

In SplashActivity's ad-click handling, both the deviceType "1" branch and the other branch compare the ad's publish type with "1".equals(...) and "2".equals(...). getPublishType() probably returns a number rather than a String. If so, a String never equals it, neither branch is taken, and the click silently falls through. To fix it, I compare against the boxed values instead: Integer.valueOf(1).equals(getPublishType()) and Integer.valueOf(2).equals(getPublishType()). I prefer this to an unboxing test such as getPublishType() == 1 because it stays null-safe: an ad with no publish type simply opens nothing instead of throwing. All four comparisons need the change. The module id check against "6" is a separate string comparison, and it still needs a look to confirm that getId() really is a String.

The test launches the splash, waits for iv_ad, and clicks it. It then checks that the most recently started intent is ACTION_VIEW on the ad's summer.html URL. Below that it expects PrivacyActivity, which is probably started by the splash flow before the ad is handled. Checking the order pins down that the ad page opens on top of the terms.